The phone test driver reads the game screen's static state through field names that describe something else. A flag called "in menu" is really set while the splash is showing. "Selected item" is the depth of the menu stack. "Touch active" and "dialog state" actually track the hint message box. "Distance" is a text scroll position, and "actors" are the menu cells on screen. Anyone writing or debugging a test has to keep a private translation table in their head. The game's state fields, and every caller, should carry names that match what they hold, with no change in behaviour.

The driver works entirely through GameScreen's public statics. The launch helper clears the instance and sets a flag when spriteTable is non-null. It then waits up to 10000 ms for the instance, the running flag, that flag being cleared, a non-negative index, a game thread and a focused cell. The state fingerprint concatenates a long row of these fields. closeHints and the hold loop watch a pair of fields for the hint message box. menu(), focused() and labels() read an array indexed by a counter, an id run through ImageEncoder.findSlot, and a 250-entry sprite array.

The code already shows what these fields really mean, and the current names get them wrong. Camera's advanceState runs splash-time setup under the "inMenu" flag: it loads or resets config and picks the starting level. So that flag marks the splash, and I'll call it onSplash. The "inPause" flag together with "subState" and "playerName" is set when an item whose state is 1 is chosen, and cleared by menu selections 9 and 10. That makes them a confirmation dialog: confirmOpen, confirmItem, confirmText. The phrase menuItemIds[selectedItem] with a guard of selectedItem >= 0 is just "top of the menu stack", so these become menuStack and menuDepth. hasSubMenu guards that same expression and looks like it records that menu setup has run, so I'll call it menuSetupDone. animFrame holds the id of the focused cell and becomes selectedId. actors become screenObjects.

One option is to leave GameScreen alone and wrap the odd names in descriptive helpers inside Phone. But Camera, MenuOps and GameEngine reach into the same fields directly, so the confusion would stay everywhere except the test driver. Renaming at the source costs the same edits and fixes every reader. Renaming the hint-box pair to hintOpen and hintState is what makes closeHints read sensibly. It keeps its limits: at most 5 rounds, waiting for hintState 2, pressing FIRE, then waiting for hintOpen to clear, each wait 2000 ms. distance and comboCount become scrollPosition and topLine in the same spirit.

This is purely a rename, so the main risk is a missed reference or a swapped pair. In the fingerprint the order of the concatenated fields has to stay exactly as it is, with only the names changing. The Math.max(0, menuDepth) guard in the fingerprint stays, because the depth can be negative before setup. menu() deliberately has no guard and should keep it that way. focused() still returns null for a negative id or a missing slot.

Beyond this file, I need to update Camera, MenuOps, and probably GameEngine, ImageEncoder and anything else that touches these statics. Some neighbouring fields are also misnamed, for example the bullet and trail fields that really hold level progress, and the effect and timer arrays. Those should be renamed in the same pass so the class reads consistently. I still need to go through the remaining users of each name before I am sure nothing is left behind.

A test should show that behaviour is unchanged. Launch reaches the same settled condition, and the state fingerprint produces identical strings before and after along the same input sequence. closeHints still dismisses a hint box, and labels() and focused() return the same texts on the main menu. A clean compile of the whole project catches most stale references. The fingerprint comparison catches any field swapped by mistake.